In the statistics component, every item keeps a global-layout listener that fires on every layout pass of the whole view tree. Each pass re-runs the margin adjustment for that item, which is wasted work that grows with the number of items. The margins should be set once, after the first layout, and not recalculated on every later pass.

Right now, for each item it builds, StatisticsComponent adds a lambda to itemLayout.viewTreeObserver as an OnGlobalLayoutListener. That lambda calls updateItemMargins(itemLayout) and is never removed. So every global layout anywhere in the tree calls it again, for every item, forever. The margin edit is done in place without requesting a new layout, so there is no loop. It is still repeated work, and the observer keeps a reference to each item for as long as the tree lives.

I'll change the lambda to an anonymous ViewTreeObserver.OnGlobalLayoutListener object so it can pass `this` to removeOnGlobalLayoutListener. A lambda has no handle to itself, which is why the object form is needed. The listener removes itself first and then calls updateItemMargins, and I'll update the comment to match. That needs the ViewTreeObserver import. One edge case to check: the margins now come from the first layout only. If the item's measured state changes later, the margins will not follow, so I should confirm updateItemMargins only needs first-layout values. A test should check that updateItemMargins runs exactly once per item across several layout passes.